The grammar list adapter has two problems. It reaches the ad SDK through names that are hard to read, such as c_2, d_2 and LoginManager.e_2.U, so nobody can tell what it initializes, loads or shows. Its item count also changes during scrolling, because ads get cached as rows are bound, and that leaves the RecyclerView's idea of the list out of step with the data. I want the ad calls written against the SDK's readable API, the same way the lesson, listening and kanji screens are being updated. I also want a stable item count that depends only on the grammar list and purchase state.

Right now the adapter sets up its ads through calls whose meaning is unclear. When nothing is purchased, LoginManager.e_2.U(contextt) appears to be the SDK initialization. The d_2 object stored in rewardedAd gets its unit id from b(MainActivity.deviceId), its listener from a.b(...) and its request from a.d(c_2.a().a().a). The click path checks rewardedAd!!.a() and then calls c(). The sibling adapters and fragments are moving to MobileAds.initialize, PublisherInterstitialAd and PublisherAdRequest, so I'll write this file the same way. rewardedAd becomes a PublisherInterstitialAd. It gets setAdUnitId(MainActivity.deviceId), adListener = AdLogListener() and loadAd(PublisherAdRequest.Builder().build()). The click path becomes isLoaded() and show(). The variable keeps its old name even though it holds a publisher interstitial. Renaming it would touch every place that reads adapter.rewardedAd, and that should be a separate change.

The more serious problem is getItemCount, which returns grammarList.size + adItems.size. The doc comment admits this grows as ads are cached during binding. So the count RecyclerView was told no longer matches what the adapter reports, and no notify call covers the difference. getItemViewType already places ad rows at fixed positions 9, 19, 29, 39 and 49 when nothing was purchased. The count should agree with that layout, not with however many ads happen to be loaded.

I could keep adItems and call notifyItemInserted each time one is cached, but then positions would depend on load timing and the view types would drift. Instead, I'll make the count a pure function of the list: grammarList.size plus, when purchased == 0, minOf((grammarList.size - 1) / 9, 5), and no extra rows otherwise. An ad row is reserved only when grammar items exist after it, and the cap of five matches the five fixed slots. When the list is empty, (0 - 1) / 9 truncates to 0 in Kotlin, so no ad rows appear. This means an ad row can exist before its ad has loaded. The ad view holder's bind path probably needs to handle a missing native ad, for example by staying empty or hiding itself, and that still needs a look. I also need to check that the grammar-position mapping in onBindViewHolder subtracts ads by slot, not by adItems.size.

The import of com.facebook.login.LoginManager goes away in favor of MobileAds. I should confirm nothing else in the file uses LoginManager. The u91.y0 fallback stays as it is.

A test should pin the count. With purchased == 0, 9 items give 9 rows, 10 give 11, 19 give 21, and a large list gets at most 5 extra rows. An empty list gives 0. When purchased, the count equals grammarList.size. A second test should check that the count stays the same after ads are cached during binding.